Two test classes, WidgetActionsTest and ResultScreensTest, each define the same private helper that filters the tracking server's received messages by their "type" field. That duplicated logic is easy to let drift, and any new test class that needs it would have to copy it again. Make filtering received messages by type a single shared piece of the test support code, usable wherever a test holds a TrackingServer. Have both classes use it, with every assertion unchanged.

Right now WidgetActionsTest and ResultScreensTest each declare a private `received(type)` that takes `server.received` and keeps the entries whose `it["type"].asString` equals the requested type. The assertions on sos, position, photo, photo_decline, image, status, qr and chat messages all go through it. The two copies are identical, so this is plain duplication, and it belongs next to the rest of the shared test support such as `startServer()` and `await`.

I'll add an extension function on TrackingServer in the shared test helper file, `TrackingServer.messages(type)`, with the same filter body. An extension reads naturally at the call sites, as in `server.messages("photo").single()`. It also drops the hidden dependency on a `server` property that each private helper had. A plain top-level function taking the server as a parameter would work too, but it reads worse. The name `messages` avoids confusion with the existing `received` property that it filters.

Both private helpers go away, and every call becomes `server.messages(...)`. Call sites that use `.single()`, `.size` or `.isNotEmpty()` inside `await` keep exactly those calls, so the same assertions still run against the same filtered list. The filter runs each time it is called, as before, so polling inside `await` still sees new messages. No new test is needed. The existing suites cover the refactor, and they should pass unchanged. I should still check whether any other test class filters `received` by hand and could use the shared function.